Several classes size their hash-based collections through different local helpers, CollectionSizing.mapCapacity here and MapUtils.mapCapacity elsewhere, rather than one shared capacity calculation. Those duplicates should go, so that every call site takes its initial capacity from a single source and the helpers cannot drift apart.

In BaseWorkRequest's constructor, the tag set is built as a LinkedHashSet presized with CollectionSizing.mapCapacity(1), then filled with the worker class name. Other classes do the same with MapUtils.mapCapacity, for example ArrayUtils when turning an array into a set, and PreferencesImpl.asMap when sizing its LinkedHashMap. Keeping separate copies of the same capacity formula is the real problem. If one copy rounds differently, collections end up presized inconsistently with nothing to flag it.

I am pointing every caller at kotlin.collections.MapsKt.mapCapacity instead of picking one of the local helpers to keep. That gives a single shared implementation, and the local duplicates can probably be deleted once no caller is left. Before removing them I still need to search for remaining references to CollectionSizing and MapUtils. Initial capacity only affects sizing, not contents, so behaviour here should not change: the set still holds exactly one tag. A test should pin down that a new request's tags contain the worker class name.